The test driver and its launcher subclass each spell out the same array of AlertDialog button constants (positive, negative, neutral) to loop over a dialog's buttons. That duplication should go: the button set should be defined once and shared, so both places stay in step if it ever changes.

Right now `Screen1Driver.choose` builds a fresh `int[]` of `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` inline. It then clicks whichever button's text matches. `Screen1Launcher`, which extends the driver, repeats that same literal when it prints the visible buttons of an open dialog. That is the only reason it imports `android.app.AlertDialog`. I'll hoist the array into a `protected static final` field on the abstract driver. Subclasses inherit it without any qualification, and the launcher can drop its `AlertDialog` import. A static final array is still mutable in principle. I could wrap it in an unmodifiable list, but the ints are only read in test loops, so a plain array keeps the for-each loops unchanged.

The order of the buttons stays the same, so both loops behave exactly as before. `choose` clicks every matching button, and the launcher lists only buttons that are `View.VISIBLE`. No new test is needed. The existing driver-based tests that pick dialog buttons by text should pass unchanged, and that confirms the refactor.